The quit-adoption dialog misbehaves in two ways. When the user confirms, it switches straight to the "done" hint and the single acknowledge button before the quit request has come back, so it claims success even if the request fails. And because the dialog is created once and reused, opening it again later shows whatever text and buttons the last attempt left behind, not the confirmation question with cancel and confirm. Every time the dialog opens, it should ask for confirmation. It should keep that confirm state until the request actually succeeds.

Right now doQuitAdoption starts the task and then at once sets the hint to tag_text_quit_adoption_done_hint, hides mQuitBtnLayout and shows mQuitDoneBtn. It does this without knowing what the request will return, so the UI is ahead of the server. Dismissing the dialog and the pop window already waits for the success callback, so only the visible state is premature. The second problem is in showQuitAdoptionDialog. The confirm hint is set inside the `mQuitAdoptionDialog == null` branch, so it only runs on the first build. Any later showing reuses the same TextView and layouts, which may still be in the done state.

I'll take out the optimistic switch in doQuitAdoption so the dialog stays on the confirm hint and buttons while the request runs. In showQuitAdoptionDialog I'll move the reset outside the null check. Each time it is shown, it sets the hint to tag_text_quit_adoption_hint, makes mQuitBtnLayout visible and hides mQuitDoneBtn, then calls VdsAgent.showDialog. I prefer that over resetting on dismiss. Showing is the single point where the state has to be right, and a reset there covers every dismissal path, including cancel and back. Moving the reset out of the build block is enough, because the views it touches are assigned in that block before the reset runs.

I still need to check whether anything else uses mQuitDoneBtn or the done hint. If the success callback dismisses without ever showing the done state, that button may now be unused, and I should decide whether that's acceptable. A test should confirm three things. Confirming leaves the confirm hint and buttons in place until success. A failed request doesn't show the done text. Reopening the dialog after any earlier attempt shows the confirm hint with cancel and confirm visible and the done button hidden.